In the countdown control, some paths finish the countdown query without unregistering the broadcast receiver. These are the path where a matching gateway already has a countdown and the path where the remote query times out. The receiver stays registered and keeps getting broadcasts after the result has been delivered. Every path that ends the query should release the receiver.

The query flow in CdControl registers a broadcast receiver and reports its outcome through cdResult. In one branch, a gateway is found with getCountdownType() != 0. The code calls cdResult with code 0, the gateway's command and its seconds, then returns, and the receiver stays registered. The second branch is the retry logic on REMOTE_QUERY_COUNTDOWN_TIMES. When the counter reaches 0, the code reports 49 as a timeout and does nothing more. Either way the receiver outlives the request. It probably leaks the context and can fire cdResult again on a later broadcast.

The fix I'll make is to call BroadcastUtil.unregisterBroadcast(receiver, context) right after cdResult in both terminal branches. This matches how the query is torn down elsewhere, which is better than adding a general cleanup that might also fire on the retry branch, where the receiver must stay alive. The last else branch reports -20, and I still need to check whether it also needs cleanup. A test should check that, after the gateway-found result and after the timeout result, the receiver is unregistered and cdResult is not called again.